The analytics helper exposes the same few events under many alias names, such as logClick, logScreenEvent, logAction and logPurchaseStart. Screens call them inconsistently, so it is hard to tell which event a call actually logs. Each event should have one name, and every screen should call it by that name.

In HomeFragment, the ads and settings buttons call AnalyticsLogger.logClick, and startBillingSplashActivity calls logAction. Both are one-line delegations: logClick forwards to logEvent(screen, type, buttonId), which logs a "click" event, and logAction forwards to logOpenBilling, which logs "open_billing". TrendingFragment uses logScreenEvent and logPurchaseStart for the same buttons. MainActivity and VideoFullScreenActivity use yet other aliases. The class comment admits that screens call the same events under several names. I am deleting the aliases and not keeping them as deprecated wrappers, because they add nothing and let the naming drift continue.

Each call site switches to the method the alias delegated to, so the event names and bundles reaching Firebase stay identical. Only the Java method name changes. Once the aliases are gone, any remaining caller fails to compile, so the rest of the project still needs a check for leftover alias calls. A test should confirm that the home ads button, the settings button and the premium button still emit "click" and "open_billing" with the same parameters as before.